In SolTransactionLogDaoImpl, the paged lookup of transaction logs and the page-count helper each assign their result to a local variable and immediately return it. This adds noise for no benefit. The methods should return their values directly, and their behaviour must stay exactly the same.

The method that builds the find query passes it to ao.find(SolTransactionLog.class, findQuery), stores the array in solTransactionLogs, and returns that variable on the next line. getPageCount does the same thing: it computes roundUp(((double)logCount)/((double)LIMIT)) into pages and then returns pages. Neither variable is read anywhere else, logged, or checked, so both are redundant. Static analysers usually flag this "assign then return" pattern. Returning the expressions directly removes the noise without changing any types or evaluation order.

This is purely a readability cleanup, so the rest of each method stays as it is, including the where-clause handling and the comment explaining the ceiling division. The count query and the conversion to double are also unchanged. Nothing else should need to change. Existing tests of paging should still pass without edits, for example that 60 rows give 2 pages, 61 give 3, and 0 give 0, and that filtered finds still return the same arrays.